Text fields in the app offer no way to work with a selection. Long-pressing or selecting text shows nothing: no handles to drag the ends of the selection, no Cut or Copy, and no Paste at the cursor. The selection panel that should show these exists but stays empty. A user who wants to fix a typo mid-word or paste an address into a field has no tool for it.

Wanted: when text in a field is selected, a draggable handle appears at each end, with a Cut and Copy bar across the top of the page. The field's text is repeated above the field. When there is only a cursor, a single handle appears under a Paste button. All of these take the field's selection colour.

Today the SelectionPanel constructor builds its root listener and stores host, and that is all. The fields the rest of the class works with, the handles, the bar, the title label and the Paste group, are never given actors, so the panel adds no children. Nothing shows, and any code that tints or moves those parts probably has nothing to act on. The drag and tap listener classes numbered 1 through 6, each taking the panel, host and 0, are the behaviour I want to attach. I still need to confirm each one's constructor and what it does.

I build every part once, in the constructor, and leave it hidden by calling hideAll at the end. Building parts on demand inside setModel would be the other obvious route, but it would churn actors on every selection change. Showing, positioning and tinting already belong to setModel and the hide logic, so the parts only need to exist. Two small private helpers keep this short. One makes a handle: a white knob image sized rowHeight by rowHeight, wrapped in an image actor with its drag listener. The other makes a dark, medium TextButton from the skin with a given placement and tap listener.

The layout follows what the user should see. Each end handle sits in its own group, topCursor and bottomCursor, so it can be moved independently. Cut takes the LEFT placement and Copy the RIGHT, so the two read as one joined bar. They share cursorGroup with a backdrop made by progressFactory.createEmptyDrawable, and that group is placed at the top of the page using ScreenScale values and host.spacing(). Paste is ISOLATED because it stands alone, and it shares a group with the middle handle so the two move together. The title label is built from a medium label style over a white image in highlightColor. Some field names do not match what they now hold: topHandle and bottomHandle are the Cut and Copy buttons, and hintLabel is the Paste button. I keep those names so setModel and the hide code still line up, though the mismatch is unclear to a reader. What M() does on the Paste group is also unclear, and I need to check it.

In ButtonStyleFactory, the selection drawable should come from progressFactory.createEmptyDrawable, like the backdrop here, rather than a plain white image. That way setModel's tinting treats both the same way. I also need to check that the tint code in setModel reaches the knobs and the backdrop. Edge cases to watch are a selection that collapses to a cursor, which should swap the two end handles for the middle handle and Paste, and a field near the top of the screen, where the bar and the title label could overlap it.

A test through the AppDriver harness should focus a field and type some text, then select a word. It should assert that both end handles and the Cut and Copy buttons are visible inside the screen and that Paste is hidden. It should then collapse to a cursor and assert the opposite. Tapping Copy and then Paste should change the field's text as expected.